The live search results screen binds its pull-to-refresh and load-more behaviour through the refresh library's short, opaque names. It implements a listener interface called h_2, has callbacks named a0 and y that take an f_2, and calls L, H, r and m on the refresh layout. Nobody can tell from the code which callback is refresh and which is load-more, or what those calls do. This screen, and the other list screens that use the same layout, should be written against the library's real public API. Paging, refresh, the empty state and the end-of-list behaviour must all work exactly as they do today.

SearchLiveFragment implements h_2 and registers itself with binding.smartRefreshLayout.L(this). From context, a0 is the load-more callback because it just calls requestLiveList(), and y is refresh because it resets page to 1 first. When a result comes back empty, the code calls H(true), and hideLoading calls r() then m(). I read these as setOnRefreshLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore on SmartRefreshLayout, with f_2 being RefreshLayout and h_2 being OnRefreshLoadMoreListener. The existing comment on the page reset backs up reading y as onRefresh.

I am switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener and renaming every call to match. I'm not adding a wrapper or adapter layer around the short names. That would keep the unclear names alive and would have to be repeated on each screen. BlogNoticeActivity, TaskSelectDialog and MoreActivity use exactly the same pattern, so they get the same mapping, and keeping it consistent across all of them matters. The order of finishRefresh and finishLoadMore stays as each file has it now. All of this only compiles if the build actually resolves the library under the com.scwang package names, so I still need to check the dependency setup.

The behaviour must not change. Refresh sets page to 1 before requesting. Load more requests without resetting. When a result is empty and page is 1, the NO_CONTENT loading view with search_hint is shown. In every empty case setNoMoreData(true) is called and the method returns early. hideLoading finishes both refresh and load-more. A test should check three things: pulling to refresh calls onRefresh and replaces the list; reaching the bottom calls onLoadMore; and an empty page marks no more data so no further load-more fires. It should also confirm that both indicators stop after a response comes back.